The trusted-package check in ProfileDbOptions is hard to read: it steers its logic with a one-letter boolean and an int called n8, and tests application flags against the bare mask 0x81. The comments have to explain what these mean. I want the names and the flag test to say what they mean directly, so the logic is easy to follow, with no change in behaviour.

Today isTrustedPackage starts an int n8 at 1. For com.android.vending or com.google.android.gms it sets n8 from a boolean b, which is true when applicationInfo is present and its flags intersect 0x81. The comment states that 0x81 is FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP. Later, a nonzero n8 selects matching against all of TrustedCerts.CERTS, and the other branch handles the first-certificate case. The meaning lives only in comments. I rename n8 to matchAllCerts and b to systemApp. I replace 0x81 with the two ApplicationInfo constants ORed together. The comment then only needs to say that either flag counts as a system install. I keep matchAllCerts as an int rather than turning it into a boolean, so the control flow and the ternary stay as they are and the edit stays a pure rename. The same naming cleanup is going on in RootShell, RootShell2 and MapsKt, but nothing here depends on those.

Behaviour must stay identical. The null-package and null-signatures paths still return false. Packages other than the two named ones still keep the value 1. The combined constants must equal the mask they replace, which the old comment says they do. A test should cover each package kind with the system flag, the updated-system flag, neither flag, and a null applicationInfo. It should confirm which certificate list each case is matched against.